The home test checks only that the bottom-bar words contrast with the bar after switching to the Category tab. It does not check whether the icons show which tab is open. It does not check whether the category types on that tab sit side by side so the second one can be reached without a drag and opens its content. Taps in the tests also land on views that may be partly off-screen or smaller than a finger.

The tests should also cover these:
- The open tab's icon is in the accent colour and the others are grey.
- "Good Morning" is reachable and opens "Morning Quotes".
- Every tapped control lies fully in the window and is at least 48 dp each way.

The same rule should apply to the lesson buttons in the social-jobs tests.

Today `homeTabShowsTheBackendsCategories` opens the dashboard as a returning user and waits for "Restaurant Specials". It then clicks `ll_category` directly and compares the luminance of each bottom-bar word with the bar's `ColorDrawable` colour. That click trusts the view blindly. Nothing proves a user could hit it, or that the Category tab's content is usable afterwards. Elsewhere, `SocialJobsTest` has a private `fingerOn` that walks up to the nearest clickable ancestor and clicks it. It checks nothing about the target's size or whether the view lies fully in the window, and it cannot be shared.

I want one shared check that a view can really be tapped, and I'll put it on `HomeTest` as public static methods so `SocialJobsTest` can call them.

`inWindow` first calls the existing `tappable` check. It then requires that `getGlobalVisibleRect` succeeds and covers the view's full width and height. A view clipped by the screen edge or a scroll container fails with a message giving the visible rect.

`inReach` climbs to the nearest clickable view, as `fingerOn` did. It runs `inWindow` on both the original view and that target, so the label itself must be seen, not just its parent. It then demands that the target is at least 48 dp each way, converted with the display density and rounded. It returns the target so the caller can pass it to `click`. Because of that return, `fingerOn` becomes redundant and I'll delete it.

For the tab icons, comparing tint properties would only restate the code. I'd rather check what is actually drawn. I'll render `fl_bottomNavigation` into an ARGB_8888 bitmap and read the pixel at the centre of `iv_category`, `iv_home` and `iv_businessProfile`. Category should match `colorAccent`, and the other two should match `home_not_selected_icon`. To locate each icon within the bar I'll use `placeOn`, which probably already exists in the test base. Drawing to a canvas only yields real pixels under Robolectric's native graphics, so the test needs `@GraphicsMode(NATIVE)`. One edge case: the centre pixel must fall on the icon's glyph rather than on transparent padding. If an icon is hollow in the middle this check would misfire, so the icon assets are worth a look.

For the category types, I'll wait for `categoryFragment`'s view and then for `rv_categoryType` to have more than one child and the tab to show "Diwali". I'll take the second child's `rl_main_category` and assert its name reads "Good Morning". It then goes through `inReach` and gets clicked, and the test waits for "Morning Quotes". If the types were laid out full width or stacked, the second item would be off-screen or clipped, and `inReach` would fail. That pins down the side-by-side, as-wide-as-its-word layout. The first bottom-bar click also goes through `inReach`.

In `SocialJobsTest`, the video lesson checks that the player and caption lie in the window, then taps "Try now" through `inReach`. The image lesson gets the same treatment for the image and caption, replacing the weaker `isShown` assertion. It also actually taps "Open" and expects the next activity to be `HowToUseActivity`, which was never exercised before. The existing `subcategory_id` assertion after "Try now" stays as it is.